The JSON-mapped entity classes, including AnnotationEntity, mark their fields with an annotation imported as com.google.a.a.c and written as @c(a = "..."). It is unclear what that type is, and it is not the annotation the Gson library itself provides. Without Gson's own naming annotation, the wire names such as "server_id", "spine_item_idref" and "widget_type" are probably not honoured when annotations are exchanged with the server. I want these classes to declare their JSON names in a form Gson recognises, with every key staying exactly as it is today, so that sync and ad configuration keep working.

AnnotationEntity currently imports com.google.a.a.c and puts @c(a = "...") on each of its serialized fields, from "id" through "audio_path". The names in these annotations are the only link between the Java fields and the JSON keys. Many of them differ from the field names: annotationId maps to "id", mSlideId to "slide_id", positionX to "position_x", mOrigin to "origin". If Gson does not recognise the annotation, it falls back to field names, and those keys would stop matching the server's.

The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("...") with the same string on every field. I considered removing the annotations and relying on a field naming policy. That fails here because the fields mix camelCase with m-prefixed names and annotated_text, so no single policy produces the current keys. Keeping one explicit name per field is the only way to keep the wire format unchanged. The field initialisers stay as they are: Type.UNKNOWN, new Date(), Color.DEFAULT, Origin.READER and WidgetType.UNKNOWN. So do the doc comments and the getters.

The same annotation appears in CredentialsEntity, AdEntity, AnnotationEntityWebResponse and AdConfig, and I am converting all of them in the same way so no import of the old type is left behind. I still need to check the rest of the project, ProGuard or R8 rules included, for any other use of com.google.a.a.c. Those rules matter because Gson reads field names and annotations reflectively. The build should also depend on the Gson artifact directly.

A test should serialize a populated AnnotationEntity with a plain Gson instance and assert on the exact keys. Examples are "id", "server_id", "spine_item_idref", "slide_id", "annotated_text", "widget_type" and "audio_path", with no camelCase names leaking through. It should also deserialize a JSON object that uses those keys and check that each getter returns the expected value. The same should hold for the fields of CredentialsEntity, AdEntity, AdConfig and AnnotationEntityWebResponse. Enums such as type, origin and widgetType should round-trip by name, and modificationDate should stay a raw long.